In HomeFragment, the click handler for the `tabone` view is called `onHistoryClick`. It only hides the keyboard and has nothing to do with history. The misleading name makes the listener wiring harder to read. It should be named after the view it serves, with behaviour left exactly as it is.

Right now `bindListeners` wires `mViewBinding.tabone` to `onHistoryClick`, and that method does one thing: it calls `hideKeyboard()`. Nothing in it touches history, so anyone reading the listener setup would expect navigation that never happens. Other handlers in this class are named after the view they serve, for example `onNewsMoreArrowClick` for `newsMoreArrow`. The clearest fix is to follow that convention and call it `onTaboneClick`. The other option, keeping the name and adding history behaviour, would change what the tab does, and this task is only about the name.

This is a pure rename inside a private method, so nothing outside the class can reference it. The body and the `View?` parameter stay the same. There is no new logic to test; at most I'd check that tapping `tabone` still dismisses the keyboard. Separately, I'm tidying a fully qualified `BottomSheetBehavior` reference into an import in the features bottom dialog.